Using a Silver Bottle Cap on a Pokémon at the level cap currently hyper-trains whichever eligible stat comes first, so the player gets no say. The player should be able to choose the stat the cap trains, and should get the same chat confirmation naming that stat as before.

Right now the bottle-cap interaction walks EV_IV_STATS and, for a silver cap, hyper-trains the first stat that is not already trained and is below MAX_IVS, sends the "pixelmon.interaction.bottlecap.stat" message, and stops. To let the player pick, the interaction opens the select-stat screen and returns early for silver caps. It passes the preview value for each stat, with 0 for stats that cannot be trained, and the entity id. SelectStatPacket already does the actual training: it sets hyper-trained on this.stat, updates stats, marks them dirty and takes one item unless the player is in creative. What it lacks is the confirmation the interaction used to send. So I send that same chat key from the packet, right after markDirty, using pixelmon.getNickname() and this.stat.getTranslatedName().

The gold path then always sends the "all" message, so the interaction no longer needs its silver branch inside the loop. A test should check that picking a stat trains exactly that stat, sends one stat message naming it, and consumes one cap outside creative. I still need to check whether the packet rejects a stat that cannot be trained before it trains it and sends the message.